The SOCKS5 handler builds the wrong onion target when credentials carry NUL padding, and the key–value parser fails entirely: every entry ends up under an empty key. Connections through the port should reach the right host, and parsed settings should keep their names.

In the SOCKS5 handshake, when the client authenticates, `onion` is set to username plus password decoded as UTF-8. The `replace("", "")` call after that does nothing, so any NUL bytes in those fields stay in the host name. The parser at the bottom of `Porta` has the same empty-string problem. `Regex("")` always matches at index 0. As a result the key is always "" and the value is the whole piece minus its first character, so each pair overwrites the one before. Its `replace("", "")` calls are also no-ops.

I'll strip "\u0000" from the onion string. I'll split each piece at its first "=" and remove "\u0001" from both key and value. That character is probably a marker left by the tokenizer above. A value that itself contains "=" still keeps everything after the first one. Pieces without "=" are still skipped. Tests should pin NUL-padded credentials giving a clean onion name, and a multi-pair string giving distinct keys with "\u0001" removed.